The details screen for a song ci poem builds its translation section with local variables named list2 and adapter2. These names say nothing about what they hold, which makes the setup hard to read. They should say what they hold, as in the other details screens, while the behaviour stays exactly the same.

In SongChiDetailsActivity, the first list is filled from list through adapter. The second list holds a single DetailsOtherModel titled 【译文】 with bean.getYiwen(). It is built in list2 and shown through a DetailsOtherAdapter held in adapter2. The only thing wrong is the names: "2" just means "the second one". The same naming is being cleaned up in TangShiSanBaiDetailsActivity, and matching it there keeps the activities consistent. So I'll use sections for the list of DetailsOtherModel and sectionAdapter for the adapter bound to binding.secondList.

This is a pure local rename. The types, the section title, the source getter and the order of setAdapter then setItems all stay the same, so no other code needs to change. I'm leaving list and adapter for the first list as they are, since those names aren't numbered. No behaviour changes, so no new test is needed. A quick check that the screen still shows the single 【译文】 section would be enough.